DiscoverViewModel still builds on the older StateViewModel base and logs its tab-switch "page_open" event through EventLogger. Both helpers are being consolidated elsewhere in the project, so this screen should move to the shared MVI base view model and the shared analytics logging helper. Its state handling and analytics output should not change.

DiscoverViewModel currently extends StateViewModel<GraphState, Int> with an initial GraphState of two false flags and six nulls. When a real tab switch happens, it looks up the tab index, returns early if the tab is missing, and logs "page_open" for "discover" with a "tab_id" StringParam through EventLogger.logWithParam before notifying the screen tracker. The project appears to be unifying these on mvi.BaseViewModel and AnalyticsParams. I keep the type parameters, the initial state, and the log arguments exactly the same. Only the base class and the logging owner change, so behaviour should hold as long as the new helpers have matching signatures.

I still need to check that mvi.BaseViewModel offers the same state and update API that the rest of this class relies on. I also need to check that AnalyticsParams.logWithParam takes its arguments in the same order, and update any remaining imports. A test should pin down that switching to an existing tab still emits one "page_open" event carrying the tab_id, and that an unknown tabId emits nothing.